In the VIP benefit order adapter, the parsed order creation timestamp is held in a variable called `i`. The name says nothing about what the value is, and that makes the binding code harder to read. Sibling order and news adapters have the same problem. The variable should be named for what it holds, with no change in behaviour.

Right now the bind code in `VipBenefitOrderAdapter` does three things. It parses `listBean.getCreate_time()` with `Integer.parseInt` into `i`, multiplies by 1000L, and formats the result with `SimpleDateFormat` into `times`. That string goes to the time TextView and also into the click handler. A reader has to trace `i` back to know it holds Unix seconds. I'll rename it to `createTime` to match the field it comes from. The related adapters get the same treatment so the naming is consistent: `now` and `i` become `addTime`, and `tv_valuate` becomes `tv_time`.

This is a pure rename. The int type, the 1000L widening, the parse that throws on null or non-numeric input, and the final `times` passed on to `BenefitRePayActivity` all stay as they are. I'm not fixing the parse fragility here. No new test is needed. Existing binding behaviour, meaning the formatted text and the extras sent to the next screen, should be unchanged, and the code should still compile wherever these locals are referenced.